The sync task that writes an imported backup to the database in one transaction still calls helpers by names that no longer fit the rest of the code. The new backup import reads the stored package order under a different name, and the trigger, clamping, order-merging and fallback helpers have been renamed or moved too. The task should build against them again while doing exactly what it does now: same stored trigger string, same 0..60 second delay clamp, same merge and replace ordering. Otherwise MERGE and REPLACE imports cannot be applied.

Today, for each app being updated, AutoStartSyncTask writes the name, the background flag, a Trigger string built by TriggerSerializer.serializeHashtable from triggerList and triggerSet, the trigger time and days, and ExtraDelaySeconds clamped by RangeUtils.coerceIn to 0..60. It then syncs the rules for the package. For ordering, ordinal 0 takes database.getBootOrder(), drops the batch's packages from it, and joins the remainder with the batch's BootPosition entries through NetworkUtils.mergeEntries. Ordinal 1 uses explicitList as given. Any other ordinal calls Checks.unreachable() and returns null, after the writes have already happened.

The need is alignment, not new behaviour. The import code now reads the stored order with getPackageNamesInOrder(), which says more plainly what getBootOrder returned. The trigger string now comes from TriggerType.ARRANGEMENT.joinIdentifiers over triggerList and triggerTypes. The clamp now lives in MathUtils. The list join is appendAll, which matches what ordinal 0 does: the remaining stored packages first, then the batch's positions. The fallback is Errors.noWhenBranchMatched. I point each call at its current home rather than keeping wrappers under the old names, since two names for one helper would just drift apart.

The main risk is the Trigger column. joinIdentifiers has to produce the same string that serializeHashtable did, or triggers stored earlier and triggers written by an import will no longer match what the reader parses. That still needs a look. A test should save an app and reload it, checking that the triggers survive unchanged. It should check that a delay of 90 is stored as 60 and -5 as 0. It should check that ordinal 0 yields the non-batch stored packages followed by the batch, with each package appearing once. Other callers of the old helper names probably need the same update.